Several views in the project build their layout parameters from bare numbers such as -1 and -2 rather than the named size constants. A reader has to know that -1 means match parent and -2 means wrap content, and one adapter even needs a comment to explain it. The sizes should be written with the framework's named constants wherever this happens, so the code reads plainly. Layout behaviour must not change at all.

In IjkVideoView the TextureView is added at index 0 with FrameLayout params of (-1, -1, CENTER). The seek bar gets (-1, -2, BOTTOM), and the play icon gets (-1, -2, CENTER). These are the raw values of MATCH_PARENT and WRAP_CONTENT. I want each of them written as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The gravity arguments stay as they are. The seek bar's height and bottom margin, and the play icon's fixed 36dp width and height, are set right after construction and overwrite the initial values. So the only thing that matters for them is that the code reads clearly. The runtime result is the same either way.

Because the constants have exactly these values, there is no behavioural edge case. I just have to use the LayoutParams class that fits each call site so the names resolve. In IjkVideoView that is FrameLayout's nested class. In SingleDayPikerView it is RecyclerView.LayoutParams, and in PhotoViewPagerAdapter it is LinearLayout.LayoutParams. The "-1 is MATCH_PARENT" comment there becomes redundant and can go. Other files probably have the same pattern and still need a look. A test has little to pin down beyond checking that the views still attach with the same width and height, for example that the TextureView fills the parent.